The file-listing HTML is broken in two places. The opening list tag is never closed before the device name, and the name's closing bold tag has no matching opening tag. Browsers render the header wrongly and may swallow the device name into the tag. The list should start with a well-formed header that shows the device name in bold.

In both places that build the listing, after `_deviceid` falls back to the external root path with its first character dropped, `_builder` starts the output with `<ul class="list"` and appends the device id right after it. The `>` that should end the `ul` start tag is missing, so the device id lands inside the tag as if it were an attribute. A `</b>` follows the colon, but no `<b>` was ever opened. The fix is to close the `ul` tag and open the `<b>` before appending the id. That turns the header into `<ul class="list"><b>id:</b><br/>`.

I want the same string in both builders so they stay consistent. Other HTML built later in these methods probably deserves a look for similar slips, and so does whether a bold header directly inside a `ul` suits the stylesheet. A test should build a listing and check that the output starts with `<ul class="list"><b>`, followed by the device id and `:</b><br/>`. It should also check the case where `_deviceid` starts out empty.